Several file helpers misbehave. The "can this file be opened" check always says no, because it consults a list that is empty and never filled. Renaming a file whose name has no extension, but whose folder path contains a dot, can crash. The bundled PDF sample is saved under a different name from the one every file list looks for, so it never appears. The helpers also no longer compile against the current remote-configuration accessors and the popup-menu callback. The readable-type check should reflect the real supported types, renaming should not crash, and the samples should show up.

Right now `FileUtils` holds its own private `listTypeCanRead`, a lazily built `ArrayList<String>` that starts empty. Nothing in the object ever adds to it, so `checkFileCanRead` returns `listTypeCanRead.contains(getTypeFile(fileName))`, which is always false. The existing comment even admits this. The supported types already live as a filled top-level list in ListTypeCanRead.kt. The cleanest fix is to delete the private copy so the bare name `listTypeCanRead` resolves to that shared list. Filling a second copy inside `FileUtils` would only leave two lists to drift apart. I update the comment to say where the list comes from.

The rename helper works out the extension to keep. When `file.name` contains a dot, it takes the name's suffix from the last dot, which is fine. When the name has no dot but `pathFile` does, it calls `pathFile.subSequence(pathFile.lastIndexOf("."), file.name.length)`. The start index belongs to the full path, but the end is the short name's length. The end can easily fall before the start, and then `subSequence` throws. I make the end `pathFile.length` so both bounds come from the same string. That removes the crash. In this case the kept suffix is everything in the path from the folder's dot onward, not a real extension, so what the dialog does with it still deserves a look.

The sample copier calls `copyFileSample(context, "file_sample.pdf", true)`. The flag makes it write the PDF as "file_sample_pass_123456.pdf", while the lists read "file_sample.pdf", so the sample never shows. I drop the flag so the PDF is saved under its asset name, like the docx, txt and ppt samples, and I reword the comment to match. I also make `copyFileSample` public, probably so other screens can copy a single sample on demand. Every caller elsewhere that relies on the password-named file still needs a check. The IO-coroutine behaviour stays as it is, so callers still cannot expect the files to exist when the launcher returns.

The rest is keeping this file compiling against classes that change alongside it. `getRemoteUi().iconFile` becomes `getIconFile()`. `isSetAppDefaultEnabled` and `appDefaultLogic` on `RemoteUiConfiguration.getInstance()` become the calls `isSetAppDefaultEnabled()` and `getAppDefaultLogic()`. Probably the configuration type now declares these as plain functions rather than properties. The icon logic is unchanged: anything other than `RemoteValue.OldNew.NEW` still picks the old drawables. The default-app check keeps the same chain of conditions.

The more-options menu builds its callback with `ShowPopupMenuMoreOptionCallback`. That class is now `PopupMenuMoreOptionCallback`, so I switch the constructor name and keep the arguments as they are. I need to confirm the renamed class takes the same parameters in the same order, starting with `isBookMarked`, `onActionMoreFileListener` and `pathFile`. Any other users of the old name also need moving.

Tests should pin down four things. `checkFileCanRead` returns true for a name of a listed type, such as a ".pdf" file, and false for an unlisted one. Renaming a dotless file inside a dotted folder no longer throws. Renaming a normal "x.pdf" still keeps ".pdf". After the copy completes, the private files directory holds "file_sample.pdf" and not the password-named file. It is also worth a quick check that the icon selection and the default-app prompt behave as before with the renamed accessors.